Single-argument callbacks across the codebase are typed with a mix of local interfaces: ty2, SingleArgFunction, UnaryFunction, ValueCallback and Callback1. These all mean "one-argument function", so the same lambda can't flow between components without casts to one type or another. Everything should use Kotlin's standard one-argument function type. Callers, including Kotlin code, can then pass any ordinary lambda, and the parallel aliases stop spreading.

In SwitchedLambda, three branches cast values to ty2. Two are the remembered size-change slot, built as an l17 and stored through composerImpl.q0, which is then passed into aa1 along with center. The third is the payload handed in as a callback, whose identity is checked with composerImpl.f before the r61 wrapper is rebuilt. ty2 is just a local one-argument function interface. Sibling classes are moving to implement Function1<Object, Object> directly, consumers such as ComputeCache and ChainedModifier.h now take Function1, and ForwardingAdapter.e now casts its source to Function1. So these ty2 casts in SwitchedLambda would fail at runtime once the objects no longer implement ty2. I'll switch the three casts to Function1 and add the import. Keeping ty2 as a sub-interface of Function1 would also work, but it would leave two names for one concept, which is the problem I'm trying to remove.

The casts stay raw, because the slot and payload are untyped Objects. What matters is that l17 and whatever creates the payload implement Function1. That probably needs a look, as do the aa1 constructor's parameter type and r61's, since they must accept Function1. The remaining ty2 references elsewhere also need a sweep. A test should check that the size-change branches build the modifier without a ClassCastException. It should also check that the callback branch still reuses the r61 wrapper when the same callback instance is passed again.